This provider class for the "my listing details" data collector factory is written against two types with unclear names: a provider-like interface from a `ve` package and a static `c_2.e` helper from the Glide package. That makes it hard to read and ties it to an image-loading library it has nothing to do with. It should implement the standard injection provider interface. The module's result should still be checked for null with the usual injection-library check, as the sibling module factories are being changed to do.

Today the class implements `e_2` and holds the upstream `DefaultMyListingDetailsDataCollector.Factory` source as an `e_2`. The constructor and `create` both take that type. The static provide method asks `MyAdsModule` for the `MyListingDetailsDataCollector.Factory`, passes it through `c_2.e`, and returns it. Going by the surrounding comment, `c_2.e` is probably a null guard on the provides result. Neither name says so, and the Glide import suggests a dependency that isn't really there.

I'm replacing `e_2` with `javax.inject.Provider` in the `implements` clause, the field, the constructor and `create`. I'm replacing `c_2.e` with `Preconditions.checkNotNullFromProvides`, which is the check injection frameworks use for `@Provides` results. The Glide and `ve` imports go away. I'm keeping the raw, non-generic `Provider` here so the class matches its current shape. The financing factory uses the generic form, but changing generics isn't the goal. The same rename runs through the tracker factory, the detail fragment factory, the financing and message-center factories, and probably others. Every caller of `create` has to pass a `Provider` now, and that still needs checking across the component wiring. The comment above the check still mentions `c_2.e` and deserves a look.

A test should build the factory with a provider returning a `DefaultMyListingDetailsDataCollector.Factory`. It should check that the module's returned factory comes back unchanged. It should also check that a module returning null makes the provide method throw a `NullPointerException` rather than hand null on.